The API request classes override the HTTP method, URL, content type, request body and login flag as Kotlin properties. The base `H2Api` contract should be overridden the same way everywhere, as methods. Every endpoint must keep the exact method code, URL, content type and body it sends today.

In `PostProgramReadContentApi`, `httpMethod` is a stored value of 1. `apiUrl` and `contentType` are getter-backed properties. Some sibling classes, such as `SliderRecordStatusApi`, already override `getRequestBody()` as a plain function. So the subclasses mix property overrides and method overrides. This probably means the `H2Api` base now declares these members as overridable methods, and the property overrides have to become function overrides (`getHttpMethod`, `getApiUrl`, `getContentType`, and in other classes `getRequestBody` and `isRequiredLogin`). I keep each value as it is: POST code 1 and the `content_read` path under `baseUrl`, with JSON.

A stored `val` is evaluated once, while the new function is evaluated on every call. For a constant like 1 the result is the same. The URL was already a computed getter. I still need to check the other subclasses not yet converted, and any caller that reads these as properties. A test should pin down each API's method code, full URL, content type and serialized body.